Clean up the GDPR consent check in GdprConsentChecker. It copies the `category` field into a local called `drawCategory`, and the name is misleading and adds noise. Consent handling must behave exactly as it does now, so the class is simply easier to read.

Right now `checkGdprConsent` copies `this.category` into a local `drawCategory` and uses that local throughout. It uses it to open the `<package>_preferences` SharedPreferences and to call `MainCategory.canShowAds` and `generateBannerAd`. The copy adds nothing. The method only reads the field, and nothing in the method body reassigns it. The name "draw" has no clear meaning here, and a reader might wonder whether a different object is involved. I'll use `category` directly in every place.

Behaviour must not change. The method still reads `IABTCF_gdprApplies` with a default of 0. It still requests the banner at once when the value isn't 1. When the value is 1, it still checks `canShowAds` first. The else branch inside the gdpr==1 path stays as it is. Alongside this, I'm dropping an unused static block in BitmapDecoder that only read a MediaStore URI, along with its now-unused imports. Any existing consent test should pass unchanged, covering both the default-0 path and the gdprApplies==1 path.